The FFI converter classes for the GetAssertion and Fido2 autofill types wrap every lift and liftFromRustBuffer result in an explicit cast to their own type, even though the shared default helpers already return that type. The casts are redundant noise. They should be dropped so the converters read cleanly and show no redundant-cast warnings, with behaviour unchanged.

Right now each converter, such as FfiConverterTypeGetAssertionExtensionsOutput, implements lift and liftFromRustBuffer by delegating to FfiConverterRustBuffer.DefaultImpls with `this` and the buffer, then casting the result to its declared return type. Because the converter passes itself in, the helpers' generic return type is probably already inferred as the converter's value type. That would make the cast a no-op that only adds clutter and a redundant-cast warning. I drop the cast and return the helper result directly. I don't add a local variable or an `@SuppressWarnings`, because both would only hide the noise instead of removing it.

Before relying on this, I still need to confirm that the helper signatures really are generic in the value type. If either one returns Object, every converter would fail to compile. The same pattern repeats across the sibling converters, including the error converters that return exception types, so I apply the same change to all of them. Existing round-trip tests that lower and lift each type should keep passing, and a clean compile with no cast warnings is what I mainly check for.